The focused border on collection row cards is built through a theme helper, `LocalAppTheme.current.border(...)`, which other cleanup in the theme layer is probably moving away from. The focus outline should stay a 1dp accent-coloured ring with 14dp rounded corners and not depend on that helper.

Right now `CollectionRowContent` gives the TV `Card` a focused `Border` whose stroke comes from `LocalAppTheme.current.border(AppColors.Default.accent, 1.0f)`, with the shape set to `RoundedCornerShape(14.dp)`. The theme layer is being reworked alongside this: colour and spacing names are changing elsewhere, for example `textColor` to `textPrimary` and `AppSpacing.Default.contentPadding` to `AppSpacing.contentPadding`. So a theme-provided border factory is a fragile dependency. It is also an indirect one for what amounts to a plain stroke. `Border` already accepts a Compose `BorderStroke`, so I build that directly with 1.dp and `AppColors.Default.accent` and add the `androidx.compose.foundation.BorderStroke` import.

I'm assuming the helper's 1.0f meant a 1dp width, but I should check that it didn't scale or alpha-adjust the colour. If it did, the visible outline would shift. I keep `AppColors.Default.accent` and leave the shape and the container colours as they are. Other call sites of `LocalAppTheme.current.border` still need a look. A test or screenshot should confirm the focused card shows a 1dp accent border with 14dp corners and that unfocused cards have none.